The card subcategories screen mishandles failures. If loading a page throws a parse or network exception, no message goes to the handler, so the user gets no feedback. When the server replies with a known plain-text error other than "No results", the list still holds the previous page's cards. Separately, the event-badge code that opens the database never closes it or its cursor. Every failure should be reported the same way as a known server error, with stale cards cleared, and the database resources should be released after the badge update.

In the background loader, the reply from downloadJesonFromUrl is checked for plain-text errors. A "No results" reply clears arrGetCardList and sends "No results" to the handler. The other known errors ("Parameter searchtext missing", "Page number out of bound", "Internal error") send "Others" but leave arrGetCardList as it is, so the previous page's cards are still in it when the handler runs. The catch block only prints the stack trace and calls customDialogProgress.dismiss() from the background thread. No message is sent, so the handler never runs on that path and the user is left without feedback.

I want a single failure outcome. Every known error and every exception should clear arrGetCardList and send "Others", which the handler already treats as a network failure. I prefer reusing that message to adding a new error type, because the handler's existing branch already shows the right thing. In the catch I keep the dismiss call. That call runs on the background thread, so I still need to check whether customDialogProgress.dismiss() posts to the dialog's thread or touches the UI directly. I also need to confirm that the handler copes with an empty list under "Others", for example that it does not try to bind an adapter to stale positions. The clear runs on the loader thread, so I should probably check whether the adapter could observe the list while it is being cleared.

The badge code calls dataBaseAdapter.open() before checking whether row_id already appears in event_noti_click, and neither branch closes it. The cursor_bday cursor is never closed either. I will close the cursor after the counting loop and close the adapter once the if/else finishes, so both branches release it. The cursor is only closed on the normal path inside the try. If the counting loop or the code before it throws, it is skipped, so I should check whether a finally block belongs there too.

Tests should pin down the following. An exception during download or parsing produces exactly one "Others" message, with arrGetCardList empty. Each of the three non-"No results" error strings behaves the same way. "No results" is unchanged. After the badge update, the database is closed whether or not row_id was already recorded.